The buried-point cache won't build against the current network layer, because its observer base type moved into the SDK. Java callers also need a singleton handle and a way to set the user's current page. Separately, click points left over from a failed upload are resent through the generic upload path instead of the click-point one, so they may land in the wrong place.

Right now BuriedPointCache imports BaseObserver from lib.bridge.base.network. The SDK's observer is now com.lorvedor.sdk.network.observer.ResponseObserver. Importing it under the BaseObserver alias keeps every existing usage in the file unchanged. I prefer that to renaming each observer reference.

The retry branch checks whether clickPointsJson is non-empty and, if so, resends it with uploadPointsJson. That is the general point upload, but the data is click points, so it should go through the click-specific uploadClickPointsJson. I still need to confirm that function exists with the right signature. Only after that does the new batch get serialized into clickPointsJson, which is kept until its upload succeeds.

For Java callers, which can't reach a Kotlin object the usual way, I add an @JvmField instance pointing to the object itself and a @JvmStatic setPageType that stores pageType. For now the cache only holds pageType. Whether recording actually tags points with it still needs a look. A test should check that a leftover click batch is sent through the click upload, and that setPageType updates the stored page.